The wallet screen no longer builds. It still uses the old names for the preferences cache, the shared utility class, the user-info model, the user-info listener interface and the recharge manager's listener-clearing call. The rest of the project has moved to the new names; the recharge screen, for example, already implements the new user-info listener and uses the new utility class. Please bring the wallet screen in line so it compiles again. It should behave exactly as before: cached balance on create, refresh while started, success and failure panels, retry only when online, and the network-error toast.

Right now the wallet activity pulls the balance from UserPrefs on create and formats it with CommonUtils.floatToString. It implements UserInfoChangeListener. Both the retry button and onStart gate getUserInfo on CommonUtils.isNetworkAvailable. onDestroy calls RechargeManager.clearPaymentProgressListener, and onNetDisConnected shows its toast through CommonUtils.showErrorToast. The success callback takes a UserInfo and reads getFreezeMoney, getDepositStatus and getBalance into updateView. All of these names are the old vocabulary. The neighbouring screens have already moved on: RechargeActivity implements UserInfoUpdateListener and calls YCKUtils for the network check, the toast and trimZeroDecimal. CheckOutActivity talks to CarLeaseManager and CheckoutCallback. So this file is simply out of step with the rest of the project.

The fix is a straight migration, not a redesign. I swap UserPrefs for AppPreferences and CommonUtils for YCKUtils throughout. I implement UserInfoUpdateListener and call RechargeManager.clearListener in onDestroy. I could add shims that keep the old names alive, but that would leave two vocabularies in the project. The other screens clearly chose to adopt the new names directly, so I do the same here.

The one change that is not purely mechanical is the success callback. The user-info payload now arrives as the model CarSpec, so onUserInfoUpdateSuccess takes a CarSpec. I map freeze money to getDeposit, deposit status to getDepositState and balance to getPrice. Those field names do not obviously mean wallet values. Before I trust the mapping, I still need to check what UserManager actually fills them with, and I'll write a comment saying where each value comes from. The order of updateView's arguments stays the same: deposit amount, status, balance.

Formatting needs a look too. floatToString becomes trimZeroDecimal, both in onCreate and in the main-thread runnable inside updateView. RechargeActivity's comment says trimZeroDecimal drops trailing zero decimals. I haven't confirmed that it rounds and pads exactly as floatToString did, so a balance like a whole number or one with a single decimal digit might display differently. I'll check that against the old helper. The rest should be unchanged. The listener is still added through addUserInfoChangeListener before the request goes out and removed in onStop. Offline start still shows the failure panel without making a request. Retry still does nothing when there is no network.

Other code has to agree with this file. UserManager's registration method has to accept a UserInfoUpdateListener; RechargeActivity casts to that type when it registers, which suggests it does. RechargeManager has to expose clearListener. AppPreferences has to keep getBalance with the same return type, and YCKUtils has to provide isNetworkAvailable and a showErrorToast that takes a context, a message and the integer 2. Any other screen that still uses the old names is a separate job, and I'll search for leftovers.

For tests, I want the success callback pinned so that the CarSpec values reach the right views. The balance text should match trimZeroDecimal's output, deposit status 1 should show the return-deposit label, and the success panel should be visible with the failure panel gone. The failure path should show the failure panel. Retry should call getUserInfo only when the network check is true. onStart should register the listener before requesting. onDestroy should clear the recharge manager's listener. One more test should check that the cached balance shown in onCreate uses the same formatting as the refreshed one.